The GIF decoder keeps its decoded frames and frame durations in raw Vector collections. Every read therefore needs a manual cast to the frame type, and the compiler reports unchecked and raw-type warnings. The rest of the wallpaper code has the same habit with its sprite lists and tint-paint maps. I want these collections to declare their element types. Element types would let the compiler catch a wrong insertion, remove the noise casts and clear the warnings. Decoding and drawing must behave exactly as they do now.

Right now GifDecoder declares frames and frameTimes as raw Vector fields and creates them in its init path with new Vector(). The code that returns a frame for an index wraps it with n % frameCount or clamps it with Math.min(n, frameCount - 1). It then casts elementAt's result to GifFrame and reads .image. setFrame does the same cast before it assigns the bitmap. These casts exist only because the container is untyped. Nothing stops a non-GifFrame from being added, and the failure would show up later as a ClassCastException at read time and not at compile time.

I plan to parameterize the fields as Vector<GifFrame> and Vector<Integer>, and the constructions in init to match. Then the casts and the temporary ret locals in the frame getters can go, and the getters return frames.elementAt(...).image directly. The loop-count parsing also carries redundant (int) casts on the bytes before masking with 0xff. Dropping those changes nothing, because byte promotion to int happens anyway and the mask still produces 0–255. I am leaving frameTimeArray as Object[], because changing its type would ripple further. The wrap and clamp logic, the frameCount <= 0 guard and the range check in setFrame all stay untouched.

The same cleanup has to go into the sprites. Cloud and PlaneSprite become TreeMap<Integer, Paint>, SnowEffect becomes TreeMap<Integer, LightingColorFilter> and ArrayList<Flake>, and PlaneSprite's trailingItems becomes ArrayList<ExplosionSprite>. Their iterators become typed so the casts disappear. The now-unused ColorFilter import in SnowEffect goes too. A null lookup for a scenery with no tint still yields null. No test should see a behavior change. A check that getFrame wraps indices and that getDelay-style lookups still return the same values pins this down.